The geolocation screen misbehaves when it is paused and resumed. Every resume schedules another location lookup one second later, and that lookup still runs if the screen has been paused or closed in the meantime, so stale lookups pile up and can fire on a dead activity. Also, if the "outside the fence" dialog is showing and the user switches away and back, incoming fixes are no longer ignored, and a redirect can happen behind the dialog. Pending lookups should stop when the screen pauses or is destroyed, and the dialog should keep blocking redirects across a resume.

Today, onResume starts the blink animation and then posts an anonymous Runnable calling getLocation(0) on a brand-new android.os.Handler with a 1000 ms delay. Nothing keeps a reference to that Handler or Runnable, so onPause cannot cancel it. A quick pause and resume leaves two lookups queued, and a lookup can run after the activity is paused or finished. Separately, isDialogShown does two jobs: the out-of-fence dialog sets it so fixes before a tap are ignored, and onPause sets it to block redirects while paused. onResume then sets it back to false without checking anything, which drops the dialog's block.

I want one Runnable held in a final field and one handler that is reused. The class already references a handler field, probably declared elsewhere, so I create it lazily in onResume if it is null. onPause calls removeCallbacks on that Runnable, and onDestroy clears all callbacks and messages on the handler. Cancelling is simpler than checking inside the Runnable whether the activity is still alive, and it keeps at most one lookup pending.

For the dialog, I add a fenceDialogUp flag that is set alongside isDialogShown when the dialog appears, and onResume restores isDialogShown from it instead of using false. That keeps the pause-time block separate from the dialog's block. Nothing here clears fenceDialogUp, so I still need to check what the dialog's buttons do after a tap and whether searching should resume then. A test should cover three cases: pausing within the one-second window means getLocation never runs; pausing and resuming several times leaves a single pending lookup; and a resume while the fence dialog is up still ignores onLocationChanged.